Several screens reach shared helpers for signing out, routing a selected realm and attaching click listeners through a class named `i2.d0.w`. That name says nothing about what it holds, so these call sites are hard to read and search. The helpers should sit under a clear, descriptive utility name, and nothing else should change.

In this activity, `onBackPressed` signs out through the application, then calls `w.signOut(AppGlobals.getLoginManager(), null, null, 3, null)`, then finishes. The company-selection path hands the realm, the force-update flag and a `RealmSelectionAction` to `w.routeRealm`. I am renaming the holder only. Both calls keep their arguments, so behaviour should not change. I will import the helpers from a new class, `app.util.SharedHelpers`, and call them there. I will not keep a thin wrapper under the old name, because two entry points would leave the unclear name in use.

Other callers need the same update: `PaymentsPermissionsActivity`, `MoreSettingsFragment`, `HostContextDelegate` and `LoadRealmsSuccessConsumer`. The last two use the fully qualified `i2.d0.w.` with no import, so a search on imports alone would miss them. I will search the whole project for the old package path, and there are probably more hits than these. The build compiling cleanly is the main check. A test should confirm that back press still signs out and finishes, and that realm selection still routes as before.